When an ad calls the MRAID createCalendarEvent method, the SDK builds a confirmation dialog and shows it right away on whatever thread the call comes in on. That is the WebView's own JavaScript thread, not the main thread, so showing the dialog there can fail. The calendar prompt should appear reliably on the main thread whenever an ad asks to create a calendar event. The user's confirm or deny should still reach the ad as it does today.

createCalendarEvent is reached through the JavaScript interface, so it runs on the WebView's bridge thread. It builds an AlertDialog.Builder with the localized message, sets the negative and positive listeners, marks it not cancelable, and then calls builder.create().show() on that same thread. Android dialogs have to be created and shown on the main looper, so this is the cause of the failure. I keep all the building on the calling thread, since that only sets up configuration. Only the create-and-show step moves, posted through a Handler on context.getMainLooper(). I wrap it in SafeRunnable so an exception on the main thread is handled rather than taking down the host app. I do not use runOnUiThread because it needs an Activity, and here there is only a Context. The builder has to become final so the anonymous runnable can capture it. The listeners stay unchanged, so the behavior on confirm and deny stays the same.

PictureSaver.storePicture has the same problem and gets the same treatment. Its confirm click then runs on the main thread, so the picture download there also has to move off that thread. The test should call createCalendarEvent from a non-main thread and idle the main looper before it reads the latest dialog. That pins down that the show happens only after the post. Then it clicks the positive button and checks the calendar intent's type, title and begin time.